The map never shows where the user is, even when location permission is granted and location services are on. The status it reads always comes out as unavailable because nothing is listening to the device's positions. Once location is allowed and enabled, positions should be listened to, so the map can show the user's current location and route from it. Where permission is denied or location is off, the map should keep reporting those states as it does now. The map screen must keep building its view model with the same dependencies.

Right now `LocationServiceRepository.getLocationStatus()` checks the fine-location permission, then whether the `LocationManager` reports location enabled, and then only reads `positionRepository.latestDevicePosition`. Nothing in that path starts the `PositionRepository`, so probably no position ever arrives and the status stays `Unavailable`. I'll have the else branch call `positionRepository.start()` before reading the latest position. That way listening begins only after the permission and enabled checks pass. A denied permission still gives `PermissionDenied` and disabled location still gives `LocationDisabled`, without starting anything. I'll also assert the `LocationManager` service is non-null. `start()` can run on every status query, so I still need to check that it is idempotent and doesn't register duplicate listeners.

In this component, `mapViewModelFactory` is built from a lambda passed to `MapViewModel.MapViewModelFactory`. That only works while the factory is a single-method functional interface. With the other map changes, that declaration probably no longer allows SAM conversion. So I'll write the factory as an anonymous object overriding `create(mapInitData: MapInitData): MapViewModel`, and import `MapInitData` for the signature. The body stays the same. It still builds a fresh `LevelTextCreator` per call and passes the same arguments in the same order. It also reuses the lazy `quadaRixRepository` and `positionRepository`, so the location service and the view model share one position source.

Tests should pin down that `getLocationStatus()` returns `Available` with the latest position once it is started and a position exists. It should return `Unavailable` when started but no position has arrived yet. `start()` must not be called when permission is denied or location is disabled. A simple check that `mapViewModelFactory.create` returns a view model for given init data would guard the wiring.